The group jodi betting screen has no onCreate, so its layout is never set and its tabs, bid list, bottom bar and total views are never looked up. It also never reads the "open_av" extra, and the first tab does nothing when tapped. The screen should come up with its layout, its views wired, the session flag read, and the first tab responding like the other betting screens.

Right now group_jodi declares its fields: firstTab, secondTab, bidRecycler, bidsContainer, totalBidsText, totalAmountText and sessionFlag, which is documented as the "open_av" extra where "1" keeps bids on a session tab change. It implements removeBidAt through BidRemoveListener, but nothing ever assigns these fields. Any path that touches them, removeBidAt included, would probably hit nulls, and the activity shows no layout of its own. I'll add an onCreate that follows the same pattern as RedBracket and halfsangam. It calls super, sets activity_group_jodi, finds open_tab, close_tab, recyclerview, bottom_bar, bid_number and totalamount, and reads "open_av" into sessionFlag.

Like the sibling screens, it registers a result launcher with a DispatchingCallback (id 20) and StartActivityForResult, and routes the first tab's click through ClickHandler (id 19). This keeps the id-based dispatch used elsewhere instead of writing inline lambdas. Those ids must match the cases for this activity inside DispatchingCallback and ClickHandler, and I still need to check that. sessionFlag can be null when the extra is missing, so whatever compares it should guard for that. A test should launch the activity with and without "open_av" and confirm the views are bound and that tapping the first tab reaches handler 19.